In a group chat, messages I send myself are unreliable on screen. If I send a text before the conversation has finished loading, the send path can break instead of just showing my message. A text or voice message I just sent disappears once I scroll up and older messages load. And after sending and leaving the screen, coming back sometimes shows a stale list because it does not refresh. My own sent messages should always stay visible, and reopening the chat should show the current conversation.

Right now the text-send path saves the message locally, then calls `mMsgListAdapter.addLastSentMsg` and `displayMessage()` without checking that the adapter exists. The adapter is only built when the first list arrives, so a send before that point probably fails there. The sent message also goes only into the adapter, not into `masterMsgList`. When older messages are loaded, the list is probably rebuilt from `masterMsgList`, and the new message drops out. The audio send path has the same gap with `masterMsgList`.

For text, I guard on the adapter. If it exists, I put the message at index 0 of `masterMsgList`, since the list is newest-first, as well as into the adapter. If it does not exist yet, I skip the UI update and clear `isMsgSending`. The old `onResume` comment says `getIncomeMsgChatsRecyclerView` ignores lists while that flag is true, so leaving it set would make the pending first load get dropped. That load reads the local store, where the message is already saved, so it shows it anyway. Building the adapter early just for this would duplicate the first-load logic. The network send still runs in both cases. In the audio path I add the message to `masterMsgList` at index 0 as well.

In `onResume`, reloading is currently skipped while `isMsgSending` is true. A send made before the user left the screen has had its answer by the time they return, so that gate only leaves a stale list. I reload whenever the adapter exists and reset the flag first. Tests should cover three things: sending before the first load shows the message once, loading older messages keeps a just-sent text or audio message, and returning after a send refreshes the list.